The mapper that turns the payment-methods response into the V2 payment-channel screen model no longer builds. It passes named arguments that the model classes do not declare, for example feePercent and maxLimit, and containers that take `list`. The wanted result is a mapper that compiles against the real model constructors and fills the same fields as before: highlighted channel, whitelisted disclaimer item, bank-transfer list, and the wrapping "other channels" group. The payment channel picker cannot ship until this module compiles again, and no screen behaviour should change along the way.

Today `mapToPaymentMethodsV2` builds every piece of the screen model with named arguments. It uses `FeeDetails(feePercent, discountPercent)`, `FinProPaymentMethodDetails(maxLimit, dailyTransactionLimit, dailyTransactionVolumeLimit, isSaldoFrozen)`, `FinproPaymentMethodTags(id, description, learnMoreUrl)`, and `FinproPaymentMethod(tags = ...)`. The containers take `list`, `content`, `highlightedChannels` and `otherChannels`. None of these match the parameter names the model classes declare. Kotlin rejects named arguments that do not exist, so the file fails to compile, and nothing built on this mapper can build either.

The fix I want is to rename the arguments at each call site to the declared names. Those names are `fee`/`discount`, `limit`, `remainingDailyLimit`, `remainingMonthlyLimit`, `isSaldoFreezed`, `tagType`, `displayText`, `deeplink`, `tag`, `subtext`, `channels`, `methods`, `highlightedPaymentChannels` and `otherPaymentChannels`. The values passed stay the same. The other option the code suggests is to rename the model properties to match this mapper. I am not taking it, because those classes are probably serialized and read by other screens, and renaming them would spread the change much further. Switching to positional arguments would also compile, but these constructors have many nullable parameters with defaults. Positional calls would make it easy to put a value in the wrong slot without anyone noticing, so I keep named arguments.

Most renames are clean one-to-one swaps, with one pairing I want to look at closely. `dailyTransactionLimit` goes into `remainingDailyLimit`, which fits. `dailyTransactionVolumeLimit` goes into `remainingMonthlyLimit`, which carries a daily value into a parameter named monthly. I keep that pairing as it is, because this change is about getting the names right and not about changing values. Still, whoever owns the limits display should check that the pairing is right. The same goes for `learnMoreUrl` becoming `deeplink`: the value is still the verification URL from `RemoteConfigUtils.getVerificationConfig().accountVerificationUrl`. Whatever reads `deeplink` probably needs a check that it opens an http URL and not only an app link.

The existing behaviour around nulls and special cases has to survive the renames. When `bankTransfers` is null outside the whitelisted branch, the whole "other channels" section is still null, and `finproOtherChannels` is still null. In the whitelisted branch, the single disabled item with code "ADVANCE_TIER_WHITELISTED" still has a null `tagType` and carries the disclaimer text. For bank transfers, `tagType` is "DISABLE" only when `enabled?.status` is not true. `limit` stays null and `isSaldoFreezed` stays false. `isSelected` still compares `selectedId` with each code. Fee and discount still go through null-safe reads, so a missing `feeDetails` gives nulls and does not crash.

Other code needs the same alignment. `PaymentsActivity` now builds `PaymentFilterDto` with `arrayListOf` instead of `listOf`. It takes a non-null `dto` in `onFilterApplied`, and it declares the constants its companion object needs. This all points to the same cleanup: callers are being brought in line with the real model and interface signatures. Any other mapper or UI code that reads the old property names on these payment models probably needs the same renames, and I should search the module for them before I call this done.

A unit test for the mapper should fix the behaviour in place. With bank transfers present, it should check that `otherPaymentChannels` has one group whose `channels` match the input order. It should check that a disabled channel gets `tagType` "DISABLE" and its message as `displayText`, and that only the channel whose code equals `selectedId` has `isSelected` set. In the whitelisted case, it should check for the single disabled item with the verification URL in `deeplink`. With null `bankTransfers` and no whitelist, it should check that `otherPaymentChannels` is null. Fee and discount should carry over exactly, including when they are null.